The connectivity receiver only reports "something changed" to screens that implement a separate callback from the UI base package, and only says so explicitly when the network drops. Screens cannot tell when the connection comes back to retry or reload. The listener also mixes in screen lifecycle hooks like setUp and onViewReady, which have nothing to do with connectivity. Listeners should hear distinct lost and restored events.

Today onReceive checks NetworkUtils.isConnected, then for each listener (iterating a copy of the list) calls onConnectivityChanged if the listener also happens to implement ConnectivityCallback, and calls onNetworkUnavailable only when offline. So the receiver depends on a type from ui.base, the "back online" case has no hook of its own, and ConnectivityListener carries setUp and onViewReady, which are screen lifecycle hooks. I want the listener to be self-contained. When connected, it calls onConnectionRestored, then onRetryLoad and onNetworkRetry. When offline, it keeps onNetworkUnavailable and adds onConnectionLost. The interface also gets default no-op reload hooks (onReload, onRefresh, onLoadMore) beside onRetry. I'd rather not widen ConnectivityCallback or keep the instanceof check, because that keeps the receiver tied to the UI package.

Dropping setUp and onViewReady means screens that relied on those interface defaults need a home for them. BaseActivity gets its own no-op setUp and onViewReady for that, and BaseFragment gets its own no-op onViewReady. Any class implementing ConnectivityCallback or overriding onConnectivityChanged still needs a look, since that call goes away. One edge case: a connected broadcast probably fires on registration too, so the restored hooks run even when nothing was lost, and overrides should tolerate that. Tests should pin down three things. A connected broadcast calls the restored and retry hooks and never the lost ones. An offline broadcast does the reverse. A listener that unregisters during dispatch does not break the loop.